Many reply model classes, PersonInfoResponse among them, repeat the same code, message and data fields with identical getters and setters. Each copy is boilerplate that can drift. I want that envelope defined once and shared, with each reply's own data shape and accessors kept unchanged for callers.

PersonInfoResponse today declares private int code, String message and DataBean data, plus plain getters and setters for each. SetAdminResponse, FundInfoResp, OrderInfoResp, ClubGroupDataResponse and others repeat the same block almost word for word. The only difference is the type of data: usually the nested DataBean, but a List<DataBean> in FundListResp and CashRecoderResp. A generic base class, CodeDataResponse<T>, holding code, message and a T data covers both cases. Each response then extends it with its own nested DataBean, or a list of it, as T. An interface would not remove the fields, and a non-generic base would force casts on getData.

PersonInfoResponse keeps its nested DataBean, which implements Serializable, unchanged. Callers still get getCode(), getMessage() and getData() returning DataBean, provided the base defines them with those names and types. The base class has to exist in the same package or be imported. It probably needs a no-arg constructor and setters so the JSON mapper can still fill the fields, since they now live in a superclass. I still need to check whether the outer class itself is ever serialized. A test should parse a sample 7008 reply into PersonInfoResponse and assert that code, message and data come through, and do the same for a list-typed reply.